The subscription plan view model depends on a helper in an unrelated controls-layout class, and on a project-local StateFlow wrapper, just to build its first state. It should build that first state, including the hidden ended-grace-period banner flag read from preferences, with the standard coroutines library alone.

Today the constructor wraps a `SubscriptionPlanViewState` in `MutableStateFlow` from `app.flow.StateFlowKt`. That state has no subscription, loading set to true and an empty image URL. It fills the banner flag by passing a `HideEndedGracePeriodBannerLambda` to `ControlsLayoutKt.awaitFirst`. It is unclear why a layout class owns this helper. It probably just runs the suspend block to completion and returns its `Boolean`. That ties the view model to UI code in the `ag` package. I want to call `MutableStateFlow` from `kotlinx.coroutines.flow.StateFlowKt` directly. I also want to get the flag through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which keeps the same synchronous read.

I need to confirm a few things. First, that `HideEndedGracePeriodBannerLambda` has the two-argument shape `runBlocking` expects: a scope plus a continuation, built with null here. Second, that `BuildersKt` and `EmptyCoroutineContext` are imported. Third, that nothing else in the file still uses the removed `ControlsLayoutKt` or `app.flow.StateFlowKt` imports. The read still blocks the constructing thread. A test should check that the initial state's flag matches the stored preference for both true and false, and that loading is true and the image URL is empty.